The search results list in the create-product fragment is named inconsistently: its view field reads as rvSearchProducts while the layout id is rv_products_search, and other screens have similar unclear names. The field should be called rvProductsSearch so the name matches the view it binds. The view binding must keep compiling and keep binding the list correctly.

The binding class for CreateProductFragment looks up R.id.rv_products_search with Utils.findRequiredViewAsType, casts it to RecyclerView, and assigns it to target.rvSearchProducts. In unbind it sets that same field back to null. The fragment field is being renamed to rvProductsSearch, probably in the fragment source along with related cleanups elsewhere, such as the booleanMap local becoming valueMap in PrintOrderDesignActivity. Once that happens, any reference to the old field name stops compiling. So the binding has to assign to and clear target.rvProductsSearch in both places. The lookup id and the RecyclerView type stay the same.

The description string passed to findRequiredViewAsType still says 'field rvSearchProducts'. That string only appears in the errors raised when the view is missing or has the wrong type, so it doesn't affect binding, but it will now name a field that no longer exists. It is worth a look so the message stays accurate. Other uses of the old name in the fragment, such as adapter setup or visibility toggles, probably need the same rename. A test should inflate the fragment and check that rvProductsSearch is non-null after binding and null after unbind.